The completed-downloads fragment no longer fits the base fragment and the view contract it implements. Its overrides for inflating the layout, setting up data, wiring the app component, and showing or hiding loading and messages use short, unclear names and an unclear component type. Its next-page call on the list wrapper also uses an outdated method name. The screen should compile against the current framework and list wrapper, matching the other cache and VIP fragments, so the completed list keeps working.

Right now the fragment overrides two methods named `a` (one returns the inflated view, one sets up the adapter and edit mode), an `a` that takes an `a_2` component, and `b`, `c_` and `e_` for hide-loading, message and show-loading. Those names no longer match the base fragment and view interface, which probably now declare `inflateView`, `initData`, `setupFragmentComponent` taking `AppComponent`, `hideLoading`, `showMessage` and `showLoading`. With `@Override` in place, each stale name is a compile error. `loadNextPage` also calls `appendContent` on the wrapper, which now appears to be `appendData`.

I'll rename each override in place and keep its body. `initData` still relies on `rootView` already being inflated by `inflateView`, so that order must hold. The loading hooks still delegate to `com.jess.arms.mvp.d`, which I leave alone even though its name is unclear. `setupFragmentComponent` stays empty, and so does `showMessage`. I could add new methods and keep the old ones as shims, but the overrides would still fail to compile. Following the renames is the only option that fits.

`DowndingFragment`, `VipTvFragment` and `VipMovieFragment` get the same renames, and the remaining callers of `appendContent` still need a look. A test should check that this fragment's view inflates before `initData` runs, that `loadNextPage` appends an empty page without error, and that the loading callbacks still reach the shared helper.